In the task list row binding, the two text views for the description line and the secondary subtitle are held in locals called `view1` and `view2`. Those names don't say which view is which. That makes the red/grey subtitle logic hard to follow and easy to get wrong in later edits. The locals should have names that say what each view shows, with no change in what the row displays.

The row binding fetches `R.id.tv_description` into `view1` and `R.id.tv_sub` into `view2`. It first clears the description text and hides the sub view, because a recycled row starts with no texts. A non-empty `getSub_title_1()` then goes into the description in red (#F30E0C). Otherwise `getSub_title()` goes into the description in grey (#999999) when it is non-empty, and `getSub_title_2()` makes the sub view visible and sets its text when it is non-empty. The logic is fine, but anyone reading the branches has to keep mapping `view1`/`view2` back to their ids. I'll rename them to `tvDescription` and `tvSub`, which matches the layout ids and the `tv_` prefix already used nearby, such as `tv_gain`.

This is a pure rename inside one anonymous binding method. Both names are local to it, so nothing else in the file or project refers to them, and no other file needs to change. I'm deliberately not touching control flow, colours or the reset-on-recycle lines, so the rendered output stays identical. Every use has to switch over, or it won't compile. A test, if one exists for this adapter, should still confirm three things: sub_title_1 shows in red with the sub view hidden, sub_title plus sub_title_2 fill both views, and a recycled row with all three fields empty ends up with empty description text and a hidden sub view.